The view-binding classes for the team watermark edit screen, and the sibling fragment and activity bindings, depend on two helpers from com.fenrano.api whose names (u60, w60, and methods like f, e, c) say nothing about what they do. Anyone reading or debugging a binding has to guess which call finds a view, which casts it, and what the listener base class does. The bindings should rely on the same binding library whose Unbinder they already implement, so the code reads plainly and the outside dependency is no longer needed. Lookups, error messages and click routing must stay the same.

Right now the TeamWMEditActivity_ViewBinding constructor fills each annotated field through w60. It uses w60.f(source, id, description, type) for plain fields and w60.e(source, id, description) when the view is also a click target. For deleteBtn and selectAddressSwitch it then runs w60.c(view, id, description, type) to narrow that same view for the field. Five views (deleteBtn, selectAddressSwitch, nameRel, editRel, saveBtn) get an anonymous u60 subclass whose doClick forwards to target.onClick. The class already imports butterknife.Unbinder and implements it, so the binding library is already on the classpath.

The problem is readability and an odd dependency. The names u60 and w60 are unclear, and so are their one-letter methods. A reader can only infer their roles from the argument shapes and from the description strings like "field 'deleteBtn' and method 'onClick'". The binding library has helpers with the same call shapes and descriptive names. Utils.findRequiredViewAsType takes (source, id, description, class). Utils.findRequiredView takes (source, id, description). Utils.castView takes (view, id, description, class). DebouncingOnClickListener is an abstract listener with a doClick(View) hook. Switching to them keeps every call site's arguments as they are. I could instead wrap u60 and w60 in project-local classes with better names, or rewrite the lookups with bare findViewById and casts. Both add code to maintain and would drift from the library's own error reporting, so I'd rather use what Unbinder already brings along.

The main risk is mapping the methods wrongly. f has to become findRequiredViewAsType, e has to become findRequiredView, and c has to become castView. c takes the already found view as its first argument, not source. If I mixed up findRequiredViewAsType and castView, the cast step would search for the view again from the found view and fail. The description strings must stay word for word, because they are what shows up when a required id is missing or has the wrong type. I'm assuming u60 debounces repeated clicks the way DebouncingOnClickListener does. If u60 dispatched every click, quick double taps on saveBtn or deleteBtn would now be dropped, and that still needs a look. The anonymous listeners keep capturing the constructor's final target parameter, so they still hold a reference to the activity.

The fields that store the clicked views (deleteBtnView, selectAddressSwitchView, nameRelView, editRelView, saveBtnView) stay assigned as now. The unbind method probably uses them to clear listeners, and I should check that it refers to nothing from com.fenrano.api.

The same swap has to happen in CommonEditFragment_ViewBinding, BuildEditFragment_ViewBinding and LocalEditActivity_ViewBinding, and probably in other binding classes too. Afterwards I'll search the whole project for any remaining import of com.fenrano.api.u60 or w60. Whether that package can then be dropped from the build still needs checking.

A test should inflate the edit screen's layout, construct the binding against it, and assert that each field is non-null and of its declared type. It should check that deleteBtn and selectAddressSwitch are the same instances as the views carrying the listeners. It should also check that clicking each of the five targets reaches target.onClick with the right view id. A layout missing a required id should fail with an error naming the field by its description text. Finally, two rapid clicks on one target should pin down the debouncing behaviour, whichever way it turns out.